The detail screen's category-logging job only accepts the app's own state-holder wrappers. The Compose UI and tests hold plain Compose `State` objects, so they cannot hand their state to this job without wrapping it first. The job should take a Compose `State` directly. It should still trigger the category load for the given index and log the current category under `TAG_CATEGORY`. This keeps the detail screen on a single state model.

Right now `LogCategoryJob` stores its state as a `ReadableState`, but its constructor takes a `StateHolder`. Its `create` then casts the field back to `StateHolder` to build the copy. That mismatch and cast exist only because of the `app.ui.dispatch` wrappers. I want `androidx.compose.runtime.State` for the field, the constructor and `create`, so the copy passes the same state through with no cast. I could instead keep the wrappers and add an adapter that wraps a Compose `State` in a `StateHolder`. That would leave two parallel state APIs, and every caller would need to wrap its state. `SelectLastCategoryJob` is moving to `State` and `MutableIntState` alongside this job, so dropping the wrapper here keeps the family consistent.

`DetailLoadCoroutine` is now a two-argument class, `(viewModel, entryIndex)`, and is itself a `suspend (CoroutineScope) -> Unit`. The launch in `invokeSuspend` has to drop the trailing `null` it currently passes. `LaunchCallbackJob` needs the same fix for `SaveDraftCoroutine`.

The logging path keeps its current behaviour. The load is launched and not awaited, so the value logged may be the old one. The value is cast to `data.Draft`, and `String.valueOf` logs null as "null". A test should build the job from `mutableStateOf` holding a `Draft`, run it, and check `ShadowLog` for a `TAG_CATEGORY` entry. It should also check that `create` produces a job holding the same `State` instance.